MainActivity still depends on the old helper layer: the old account, preference, toast, logging and analytics helpers, the cursor-based cache provider, JsonHelper's background and result utilities, and the ActionListener callback. The rest of the app is moving to the new BaseActivity, the manager/utils classes, CurrentUser and the download manager. MainActivity should run on the same infrastructure, so the old helpers can eventually go away. Behaviour must not change: the title, the choice between home and account fragment, the once-a-day cache report, double-back-to-exit and the cv and grade list loading.

MainActivity extends the old BaseActivity and implements ActionListener, so fragments reach it through onActivityEvent. In onResume it logs "enterApp", calls loadGradeAndCvId and then chooses a fragment. When the user is logged in, loadGradeAndCvId reads grade and cv from AccountPrefs. For guests it reads them from PrefsHelper under EXTRA_GRADE_ID and EXTRA_CV_ID. switchFragmentByGrade uses AppUtils.isEmpty to pick AccountFragment2 or HomeFragment. reportCacheVideoCount runs through JsonHelper.runInBackground. It queries CacheProvider for a Cursor and reports the count at most once a day. It writes the timestamp only when the count is above zero, and it closes the cursor either way. The handler drops every message while isActive is false. The cv and grade callbacks override onResult and forward through JsonHelper.sendResult.

All of this goes through APIs the project is retiring. The sibling activities (UserBindActivity, UserSettingActivity and others) are moving to presentation.base.BaseActivity, the manager.* and utils.* classes, Schedulers.io() and the "resumed" flag. MainActivity has to follow so the old classes lose their callers. This is a one-for-one port, not a redesign, so I keep the structure and the comments. The only text I change is where a comment names a class or field that no longer applies.

Most mappings are direct. PreferenceManager.getLong, putLong and getString drop the context argument. Analytics.onEvent(context, name[, props]) becomes Analytics.trackEvent(name, "site"[, props]), matching the sibling activities. Logger2 becomes Logger, ToastHelper becomes Toaster.show, and AppUtils.isEmpty becomes TextUtils.isEmpty. Exiting the app goes through ((YCMathApplication) getApplication()).finishAll(). The isActive check becomes resumed. The cache query becomes VideoDownloadManager.getInstance().queryTasks(new DownloadQuery()), which returns a List. That removes the close branch, so size() replaces getCount(). The once-a-day rule and the "write only when count > 0" rule stay exactly as they are. For logged-in users, grade and cv now come from the CurrentUser data map: the profile map is read via YCSchemeUser.profile, and the Profile.grade and Profile.cv values are read from it with MapUtils.

For the network callbacks I could add a shared helper to replace JsonHelper.sendResult. Instead I build the message inline with handler.obtainMessage. It carries the request id as arg1, apiResponse.getCode() as arg2 and Pair.create(apiResponse, array) as obj. That keeps the handler as the one place where list fields and setTitle change, on the main thread. The MSG_UPDATE_CV_LIST and MSG_UPDATE_GRADE_LIST cases still need a look to confirm they unpack msg.obj in this shape. I also need to check that Pair is imported. The callback now calls getCode() on apiResponse directly, so I should check whether it can ever be null. Leftover imports such as Cursor and AppUtils may become unused.

Other pieces move with this. AccountFragment2 and HomeFragment, and anything else that calls onActivityEvent, need to call onFragmentEvent on FragmentEventListener. ResponseCallback's method is now onResponse, so every implementer has to be renamed. The new BaseActivity has to expose resumed and context the way the old one exposed isActive. The profile map might lack a grade, for example on a fresh account. In that case MapUtils.getString should probably return null or empty so TextUtils.isEmpty still routes to AccountFragment2. That needs checking.

Tests should pin down several behaviours. For logged-in users the ids come from the profile map, and for guests they come from the EXTRA_* preference keys. An empty grade shows the account fragment. The cache count is reported once per 24 hours, and the timestamp stays unset when the list is empty. Two back presses within 2000 ms exit the app, and a single press resets exitPressed while the activity is resumed. The cv and grade results still reach the handler and update the title.